The test driver's crop step leaves the crop screen's launch behind in the record of started activities. A later step that looks for the next started screen, such as a new test that re-crops an avatar and then confirms, can pick up that stale launch instead of the screen it expects. The crop step should consume the launch fully.

Today `crop` waits with `idleUntil` until `nextStartedActivityForResult` yields an intent aimed at `ClipImageActivity`. It then builds that activity from the intent, idles for a frame and taps `tvSure`. Robolectric appears to record a for-result launch in the plain started-activity list as well, and popping it from the for-result side does not clear that other entry. So the `ClipImageActivity` intent probably stays queued, and whatever next reads `nextStartedActivity`, likely `next`, would get it first. The new avatar re-crop in the create-jobs test is the first flow to call `crop` in the middle of a screen whose later navigation matters.

Once the request is found, I'll drain `nextStartedActivity` in a generated sequence until an entry matches `req`'s component. Anything queued ahead of it is dropped too, which seems acceptable for this helper. If no match turns up, the sequence ends at null and `first` throws, and I'd want that loud failure. The test should show that the bytes the server stores for the agent icon equal the cropped file, and that the flow after the crop still reaches the right screens.